The connection-acquisition method in Pool is hard to read. It copies poolsize into a local that only feeds one log line. Its flag is named createNew, but it actually means a free slot was taken. Future maintainers misread the flow. The wanted result is clearer code with identical behaviour.

Right now getConnection counts the slots whose consState is 1. When more than 3 are in use it prints a diagnostic line. That line reads poolsize through a local called size, which is assigned once and used nowhere else. Then the method walks the pool calling take(i) and sets createNew to true whenever a slot is taken. If the flag stays false, it prints a "no connection" message. The name createNew suggests a new connection is being built, but the flag is set whether cons[i] already exists or not. What it really records is that a slot was acquired.

I'll drop the size local and read poolsize directly in the log line, and rename the flag to slotFound. Both are local to the method, so nothing else needs to change. The printed text, the threshold of 3, and the loop bounds all stay as they are. A test should pin down that the diagnostic and failure messages and the return values are unchanged for an empty pool, a full pool and a partly used pool.